The pad homepage fragment no longer matches the shared homepage code. It still overrides the old lifecycle hook names from the base home fragment. It still calls the exposure tracker's old stop and delayed-check methods, and it still registers its reconnect listener on the no-network view the old way. The phone homepage fragment is being brought in line with these APIs at the same time. The pad fragment should build against them too, and it should keep the behaviour it has today: when exposure is checked or stopped, when stay duration is reported, and how reconnect clicks are handled.

Today HomepagePadFragment overrides initViewModel, initViews and bindListeners. It drives exposureTracker through stopExposure and checkExposure(delay), and it wires the reconnect callback with noNetworkView?.setReconnectClickListener(this). The phone HomepageFragment is moving from setupViewModels to loadLazyData and to plain Kotlin property access such as liveData, error, requestType and v4Data. So the base fragment and its helpers probably now declare loadLazyData, initView and initListener as the hooks. If the pad fragment keeps the old names, its overrides either point at nothing or are never called, and the view model, views and listeners would never be set up.

The fix is to rename the pad overrides to match: loadLazyData, initView and initListener. Their bodies stay the same. loadLazyData still builds cardViewModel and viewModel, observes viewModel?.liveData and returns true. I rename rather than add adapter methods in the base class because the phone fragment is moving to loadLazyData as well. Keeping the old names alive as well would leave two entry points that could drift apart. I still need to check the base class, to confirm which hook runs when and that loadLazyData's boolean return means the same as initViewModel's did.

For the exposure tracker, stopExposure maps to reset and checkExposure(n) maps to checkAfterDelay(n). I keep every delay exactly as it is now. That means 300 after a full or drop-to-refresh request, 300 in onResume when userVisibleHint is set, 300 when the fragment becomes resumed and visible, and 0 when the RecyclerView reaches SCROLL_STATE_IDLE. The comment about scroll-idle checking at once depends on that 0 staying 0. On HPRequestAll and HPRequestAllForDropToRefresh the order still matters: reset first, then schedule a check, so that earlier exposures are cleared before the new list is measured. I still need to look at reset to make sure it also cancels any pending delayed check, the way stopExposure was relied on to do in onDetach and in the hidden or paused branch. Otherwise a check queued just before detach could fire on a dead view.

The no-network view now takes its listener as a property, so the call becomes an assignment, reconnectClickListener = this. The fragment still implements the reconnect callback through onReconnectClick, so the behaviour is unchanged.

I also import LoadProgressViewFactory, aliased as LoadingProgressViewFactory, and ReconnectProgressViewFactory from the homepage ui package. The alias keeps the local name the fragment probably already uses where it builds its progress and reconnect views further down. I still need to check those call sites against the factories' current constructors. The phone fragment uses the same aliasing approach for SmallPermanentCreator, so this stays consistent across the two fragments.

To test this, the pad fragment must compile, and its hooks must actually run: the view model should observe, the views should inflate, and the listeners should register. I'd also cover the visibility matrix. Resumed and visible should schedule a 300 ms check. Every other combination, plus onPause and onDetach, should report stay duration and reset the tracker. A full refresh should reset and then reschedule, and scroll-idle should check with no delay. Finally, a reconnect tap on the no-network view should still reach onReconnectClick.